When a downloaded data package fails its MD5 check, the downloading list does not mark that item as failed with the zip-error status. Once the user dismisses the MD5 exception dialog, whether by re-downloading or by declining, the mark should clear. The list needs to show which package is bad.

In DataUpdate, dealMD5Exception records the failing id in mMD5ExceptionId. It then passes mZipExceptionId to the downloading adapter, which is the wrong field, so the failed row is never marked. I am changing it to pass mMD5ExceptionId. That exposes a second gap. Md5ExceptionDialogListener resets dataUpdate.mMD5ExceptionId to 0 in both branches: the re-download path, which runs only when mBinder is non-null, and the cancel path, which clears the id even when no service is bound. Neither branch resets the adapter's id. Without that reset, the item would keep its failed label after the task restarts or after the dialog is dismissed. In each branch I also call mDownloadingAdapter.setZipExceptionId(0) before refreshAllScreen, which keeps the adapter and the activity field in step.

I am not trying to derive the adapter's state from mMD5ExceptionId at bind time. The adapter already keeps its own id through a setter, so clearing it explicitly is the smaller change. A test should serve a package with a wrong MD5, confirm that the data-exception text appears, and check that the loading list contains the zip-error status string.